The PolicyLaws search result bean ties itself to its list holder through a helper with an unclear name, VoiceUtils.metaData(), that has nothing to do with policy laws. This makes the binding hard to follow and easy to break. The bean should point directly at a clearly named policy-laws holder, in line with the other policy result types. Its injectUiData property should also stop claiming to override an interface member.

Right now PolicyLaws returns VoiceUtils.metaData() from holderMetaData. That name tells a reader nothing about which holder renders a policy-laws row. Sibling beans such as PolicyDoc use similar indirections. The item decoration in GlobalSearchItemDecoration also compares view types through MeTab, MePresenter and VoiceUtils getters, so nobody can tell which policy row each one stands for. I'm moving the policy holders into search.holder2 as named objects that are themselves the HolderMetaData. PolicyLaws then returns PolicyLawsHolder directly, and the decoration reads PolicyLawsHolder.viewType. I prefer this to keeping a factory call with a better name, because the object removes an extra layer and matches the other beans.

The injectUiData property loses its override modifier. That probably means the receiver interface no longer declares the property, but I need to confirm that. The setter function injectUiData(uiData) keeps its override. PolicyDoc changes the same way. I still need to check every remaining reference to VoiceUtils.metaData() or getMeta(). A test should confirm that PolicyLaws.holderMetaData.viewType equals the view type the decoration checks for, so policy-laws rows keep their divider.